The goal task view model still sends its requests through the old ApiService client. Other view models are already moving to the app's own API entry point in the manage package. Goal detail, task start, progress update and task bonus requests should go through that same entry point, so the goal screens use one request layer. It matters because the two layers split the codebase and can drift in endpoint naming. Each of these calls should keep its arguments and its current behaviour. That includes the locally tracked progress sent with the detail request.

GoalTaskModel calls three static methods on ApiService: getGoalDetail, startTask (used twice, by startTask and by updateTaskProgress), and getTaskBonus. Each result goes to an ApiObserver bound to the model. The detail request also passes the current value from GoalProgressCache's tracker for the goal. The sibling view models (GoalModel, SettingModel, WalletModel) are moving to HabityApi in the same pass. So the problem here is consistency: this model is still tied to the old service while the rest of the feature moves.

Rather than adding a facade or adapter over ApiService, I am swapping the import for HabityApi and calling its methods directly, as the sibling models do. The method names on HabityApi do not all match the old ones. Goal detail becomes getTaskDetail, the bonus call becomes getGoalTaskBonus, and startTask keeps its name. Argument order and types have to stay the same: goal id plus tracker current for the detail request, goal id plus task cutdown for start and update, and goal id, task id and type for the bonus. I still need to check that HabityApi's methods return observables with the ApiResponse<GoalDetail> shape the observers expect, or the subscribe calls will not compile. updateTaskProgress keeps reusing the start request, as its comment says. I leave the observer bodies and the loading and error handling alone.

Every other caller of the old getGoalDetail and getTaskBonus probably needs the same treatment before ApiService can go. That still needs a look across the project. A test should pin down three things. The detail call passes the tracker's current progress, not zero. startTask and updateTaskProgress both hit the same start endpoint with the task's cutdown. The bonus request forwards the type unchanged.